The app's root composable no longer matches the code around it. The content screen, the access-point view model, the router store and the preferences have all been renamed or reshaped, so the entry point does not build. It also still applies a router check interval that no longer exists.

The root composable should build against the current APIs. Users upgrading from an older build should see the "what's new" notes once, and rotation must not show them again. A cold start with an app lock set should open locked. The lock state should also follow the app going to the background and coming back.

The root composable still calls GalnemexAppContent with the old argument names: application, accessPointsViewModel, notificationQueue, appUpdateViewModel, appPreferences and so on. The content function now takes app, routerClient, toolbarState, updateManager, settings, showErrorDialog, loading, updateState and lockType, and routerClient is a non-null ApDiscoveryViewModel from ui.accesspoints. The container has also changed. routerRepository with savedRouter and globalErrorMessage is gone, and routerStore exposes activeRouter and a plan flow. The preferences expose appLanguage and lastSeenBuild where they used to expose language and routerCheckInterval. Nothing here compiles until these references follow the new shapes.

The graph content classes now take a plain NavController, so I widen RestrictedUsageTypeRoute's parameter from NavHostController to NavController to match. I also pin the file facade name with @file:JvmName("GalnemexAppKt"). Other code probably refers to that class name, and the annotation keeps it stable whatever happens to the file name. I add a small private helper for the restricted-route fallback. It navigates to "dashboard", pops the restricted route inclusively when one is known, and uses launchSingleTop so repeated calls do not stack dashboards.

The router-interval effect becomes the "what's new" flag. lastSeenBuild is collected with initial 42, which is this build, so nothing appears before the stored value is read. The effect sets whatsNewVisible only when the stored build is below 42. The flag is held in rememberSaveable so a rotation does not re-show the notes. The value has to be cast to Int before the comparison, probably because of how the preference flow is typed. I should check that the cast cannot fail on a stored value. The flag reaches the content through the showErrorDialog parameter.

For the lock, I stop delegating and keep lockType, updateUiState and the back-stack entry as State objects. The lifecycle observer and the route coroutine then read the current value when they run, not a snapshot captured at launch. That also fixes the old comment's caveat that the back-stack entry was only the value read at launch. The DisposableEffect stays keyed on lockType.value, so it still re-registers one observer per lock type. The observer becomes LockStateObserver, which gets a new saveable wentToBackground flag so a return from the background can ask for unlock again. Cold-start resolution moves inline. It ignores the "__pending_lock_type__" placeholder, resolves only once, and locks unless the type is "none". Both flags are saveable, so a rotation does not undo the decision.

The old global-error effect goes away because its source no longer exists. In its place an effect keyed on the current route and the plan value runs NetworkFetchCoroutine with the State holders. That keeps the "rerun on route change" behaviour the old effect had. Per its comment, its job is to send a premium route opened on a plan that does not include it to the subscription screen. The content file now collects the account events itself through ApplicationFlowCollector, so nothing in this composable has to forward them.

Tests should pin down several things. The notes flag stays false for the initial 42 and for any stored build of 42 or more, and becomes true for a lower stored build. The flag survives recreation without toggling again. The lock resolves only once a real type arrives, resolves to unlocked for "none" and locked otherwise, and a later lock-type change does not re-resolve it. The dashboard helper should leave the restricted route off the back stack and not duplicate "dashboard".